Two things in the month view misbehave. First, the month event page ignores the attributes it is inflated with: padding set in layout XML, for example, never takes effect. The day event page probably has the same problem. Second, the animated event icon on a day cell stops responding to new data. If a day first has a single event and later gains more, the icon keeps showing the old picture and never starts cycling the new ones. Both pages should honour their layout attributes, and the icon should pick up and cycle any new event list once its previous cycle has finished.

In EventAnimIcon, advanceCrossAnim has three outcomes. With no pending events it calls reset(). With exactly one it resets the top, center and left images and leaves the center image at full alpha, shown statically. With several, it loads the next images and fades them, as long as prepareNextImages() succeeds. In the single-event branch, and when prepareNextImages() returns false, nothing clears the animating flag, even though the cycle is effectively over. updateEvents probably checks that flag and only stores the new list while it believes a cycle is running. So after one event has scaled in, or after the last image has been shown, the icon is stuck and later updates go nowhere. I will set animating to false in both branches and update the comment so it says an ended cycle lets updateEvents start the next one. The other option the code suggests is to have updateEvents always cancel and restart. I prefer not to, because that would cut off a fade that is still in progress whenever data refreshes. Clearing the flag exactly where the cycle ends keeps running animations intact.

For the pages, the (Context, AttributeSet) constructor of GNMonthEventPage probably does not pass the attributes through to its superclass. That constructor still needs a look, and so does the matching one in GNDayEventPage.

The icon test builds an EventAnimIcon on a plain FrameLayout with three stub DayCards. Each card gets a distinct ColorDrawable, so identity checks work. The test feeds in the first card alone and idles the main looper for two seconds so the scale-in finishes. It then passes the other two cards and asserts that the first new card's drawable is the very object in the image view the next cycle loads first, which is the icon's second child. The page test builds an attribute set with a paddingTop of 7px and checks that the constructed page reports a top padding of 7. A matching test covers the day page.